When a new sub document is created from a parent's workflow table, it should start with values copied from the parent according to the subscription rules between the two processes. For example, a new Sub request should take the Purchase's Price. Today the subscriptions are loaded, but their rules cannot be relied on once they are used outside the transaction.

Today getSubscriptionByDefinitions selects SubscriptionEntity rows by source and target definition ids, ordered by id, and wraps each one in a Subscription. The rules collection is probably lazy. The new creation path reads it: XMLTreatmentCreation calls onCreate on link extensions with a LinkContext built from the table, and that probably reaches the Subscription's rules after the query's transaction has closed. At that point a lazy collection is unreliable. So I fetch the rules in the same query with a left join fetch. It has to be a left join so that subscriptions without rules are still returned.

A fetch join repeats the parent row once per rule, so I add distinct to keep one Subscription per entity. The order by s.id stays as it is. I also note on the class comment that rules come loaded. The alternative is to touch the collection inside the bean, which is clumsier. To test it, the DataLoader gains a subscription element with a copy rule, and the workflow table IT checks that a newly created Sub request shows the parent's Price of 12.5.